The fresque activity has a number of small code-hygiene warnings that clutter lint and IDE output and make real problems harder to spot. There is a stray double semicolon on the placeholder scene assignment. The cue loop iterates over untyped objects and casts each one by hand. The completion listeners use the fully qualified media player class name. The sensor callback ends with a redundant bare return. I'd like these cleaned up so the class reads idiomatically and compiles without warnings, with no change in behaviour.

Right now the constructor-time setup assigns a placeholder `Scene` with a doubled semicolon, which is harmless but flagged as an empty statement. In the cue handling, the code walks `currentChapterData.getItems()` as `Object` and casts each element to `Source` before comparing its code with `cue.getSource()`. The ambient and fragment players register completion listeners written as `android.media.MediaPlayer.OnCompletionListener`, while the `onCompletion` parameter right below already uses the short `MediaPlayer` name. That suggests the import is probably present, so the long form is just noise. The sensor-changed handler finishes with a `return;` that does nothing.

For the loop, I'll switch to iterating directly as `Source`. That only compiles cleanly if `getItems()` returns a collection typed to `Source`, so I need to confirm the getter's declared return type in `Scene`. If it is raw, I'd have to fix the getter instead of adding a cast back. The lookup semantics stay the same: the first match by code wins and breaks, and the default is a fresh `Source` when nothing matches. For the listeners, shortening the name relies on the existing `MediaPlayer` import, which I should check is `android.media.MediaPlayer` and not some other class. Dropping the trailing return is purely cosmetic.

I don't expect any runtime difference, so there is no new behaviour for a test to pin down. The thing to check is that the project still builds and that the item lookup for a cue still picks the matching source. Related cleanups of the same kind are happening elsewhere in the codebase, such as replacing magic log levels with `Log` constants, but this file stands on its own.